Several getters in the User class store a value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The methods should return their values directly, with behaviour left exactly as it is.

In User, getStringFromPreferences puts the empty-string default into a local named defaultValue before passing it to preferences.getString. The screen-size getter builds a display string from widthPixels and heightPixels, and getCountryCode keeps locale.getCountry() in countryCode. In each case the local is used once, right away. I want to inline these so each method is a single return. That matches the same cleanup in Base_Activity, where the dp conversion and the HOURS assignment drop their throwaway locals too.

This is meant to be a pure refactor. The default stays "", the string still joins width, "x" and height in that order, and the country still comes from the configuration locale. I'm leaving the method signatures alone and not touching other logic, such as the deprecated locale field, to keep this change strictly cosmetic. Nothing new needs testing. Any existing tests on these getters should still pass unchanged, and a quick one that checks "" is returned for a missing key would pin that default.